The TravelerCardItem construction in TAViewModel uses field names that are vague or out of date: `type`, `row3` and `bookRowUnActive`. They say nothing about what each field holds, and the call sites need to match the clearer names the model class now has. Update the placeholder cards and the arrangee card builder so the view model compiles against the renamed model and reads clearly.

TAViewModel builds TravelerCardItem instances in two kinds of places. The pagination helpers add placeholder cards for ShowMore, ResetFilter and EndOfMaximumToShow, each with an empty Arrangee. The per-arrangee builder fills in the upcoming-trip row, the "view all" row from createViewAllRow, and the book-a-trip row from createBookTripRow. All of these pass arguments by name, so once the model's properties are renamed every call site breaks. The old names also hide intent: `row3` is a position rather than a purpose, and `bookRowUnActive` does not say it is the new-trip row.

I'm renaming the named arguments rather than using positional arguments or adding aliases. Named arguments keep each row tied to its meaning, and aliases would leave two names for the same thing. The new names are `typeCardItem`, `bookRowViewTrips` for the view-all row, and `bookRowNewTrip` for the book-trip row. Only names change; the values passed are the same as before.

Other places that read these properties, such as adapters and view holders, probably need the same rename and still need a look. A test should check that each placeholder card carries the expected TypeCardItem, and that arrangee cards carry TypeCardItem.CardItem with the view-all and book-trip rows filled in.